The login request entity, like the other data entities, uses unclear `o.*` annotations to mark its class and its JSON field names. The entities should use the project's standard Moshi annotations so their wire names stay readable and maintainable.

At the moment `LoginRequestEntity` carries `@OkHttpGlideModule(IconCompatParcelizer = true)` on the class and `@setRequiredExtensions(MediaDescriptionCompat = "...")` on each field. The field annotations give the wire names "platform", "relative", "pok_device_id" and "state". The names and the `o.` package do not say what they do. Only the string values and the field placement suggest that they are JSON name mappings. I am replacing them with Moshi's `@Json(name = ...)` on the fields and `@JsonClass(generateAdapter = false)` on the class. That makes the intent explicit, and with generateAdapter off, Moshi presumably falls back to its reflective adapter, so no codegen adapters have to exist. I keep every wire name the same. That matters most for `pokDeviceId`, whose key "pok_device_id" differs from the field name.

The same swap is needed in the sibling entities: OnboardingOtp, OnboardingOtpRequest, FirstFactorRequest, SecondFactorRequest and SecondFactor. It also covers their nested beans. The static counters and the accessors do not change. Whether the configured Moshi instance reads these annotations still needs a look. A test should serialize a populated `LoginRequestEntity` and assert the exact keys, including "pok_device_id", and then round-trip it back.